The frame's text areas and fields have inconsistent names. The notes text area is still referred to as memoArea, though the data it edits is the voucher's notes. Rename such members across the application, and update every listener that touches them, so that names match what they hold.

This listener wraps the current selection in the notes area with a prefix and a suffix. If the selection already starts with the prefix and ends with the suffix, it returns without changing anything. Otherwise it inserts the suffix at the selection end first, so the start position stays valid, and then the prefix at the start. It reaches the text component through frame.memoArea. The frame field is being renamed to notesArea, alongside other renames like yearField to dateYearField, so this reference has to follow or the class will not compile. The behaviour stays exactly as it is. Only the field name changes.

Other users of the same field need the same edit, NotesUpdateListener among them. The rest of the project still needs a look for any leftover memoArea references. A null selection would still throw at startsWith, and the rename does not change that. A test should wrap a selection once, check that a second wrap is a no-op, and confirm the suffix position is correct after the prefix is inserted.